The IceTruck example program, run with `mvn -B test -Dtest=IceTruckExample`, shows save restore and crash reporting but nothing from the BravoTra banner ads. So nobody can see the banner plumbing work end to end on the example activity. I want the example to also create a BravoTra banner through the Unity-facing wrapper, load it, and print which listener callback comes back. It should do this once with a real inventory hash and once with an empty one. That makes the banner flow something a developer can run and read next to the other examples, rather than only something unit tests poke at.

Today the example's run method calls `savesRestore()` and `crashReports()` and prints what happens through `print`. Nothing in it touches the banner SDK. The banner is not trivial to drive. `Banner` only loads once its init tasks finish. A load asked for earlier is left pending. Those tasks include an advertising-id background task and a location lookup. If the lookup reports no fix, init waits `LOCATION_WAIT_MS` on the main handler before it gives up on location. So a naive `load()` followed by nothing would return before any callback fires.

I'll add a `bravoTraBanner()` step after the crash reports. It builds a `BannerListener` that prints each callback. Loaded, no fill and error also bump a counter. It builds a `TLPBanner` on the example activity at 320×50 with the last flag false, as in `BannerTest`. It does this for the hashes "icetruck-banner" and "", calls `load()`, and then polls. The loop sleeps 10 ms so the background task can land, then idles the main looper by 100 ms, and stops once an answer arrives or after 100 rounds. I don't override the AsyncTask executor the way `BannerTest` does, because the example should behave like a normal run. Real sleeping plus advancing the looper clock covers both the background task and the delayed location timeout. The round budget advances more looper time than the location wait, so a run without a fix still ends in an answer. The counter is reset between hashes so the second banner is judged on its own.

The empty hash should end in "no fill", per `BannerTest`. The named hash's result depends on the page load in Robolectric, so I only print it and don't assert on it. The method sleeps, so it throws `InterruptedException`; I need to check the caller allows that. New imports are `View`, `BannerListener`, `TLPBanner` and `TimeUnit`.